The adapter named for playlists does not list playlists. It lists songs: it highlights the current track and starts the queue on tap. The playlists screen has no adapter of its own, and the song adapters have vague numbered names that hide which screen uses them.

I want a real playlists list. Each row shows the playlist name. Tapping a row opens that playlist's detail screen, and Back returns to the list. The first row is built in: it shows its song count and offers no menu, so it can't be deleted. The queue list must keep working as it does now.

Today `PlaylistAdapter` extends `RecyclerView.a_2` over an `ArrayList<Song>`. It inflates `play_list_row` and binds title and artist. It tints the title with `MainActivity.themeColor` when the song is `MusicPlayer.getCurrentTrack()`, and white (-1) otherwise, and it loads album art through `f_2`. A tap calls `MusicPlayer.playQueue(songs, e(), true)` and then calls `c()` after 50 ms to move the highlight. That is a queue or song list, not a playlist list. The name is the problem: there is nowhere to put an adapter over `Playlist` objects without a clash.

I'll move the song-list behaviour, unchanged, into a queue adapter of its own, so `PlaylistAdapter` is free to mean what it says. Every place that builds `PlaylistAdapter` with songs probably has to switch to the queue adapter, and I still need to find those call sites. While I'm renaming, I'll give the numbered song adapters names tied to their screens (playlist songs, album songs, artist songs) and rename their menu click listeners and refresh runnables to match. Comments that mention the old names, such as the note about null songs, need the same update.

The new `PlaylistAdapter` extends `RecyclerView.Adapter` and holds an `ArrayList<Playlist>` and an `Activity`. `getItemCount` returns the list size, and `onBindViewHolder` hands off to `bindPlaylist`. I'm not reusing the song adapter's binding, because there is no track to highlight and no album art to load per row. The row layout is `play_frag_list`. The name goes into `R.id.albumsName`, and the song count reuses the `R.id.artist` text view as "N Songs". The menu is `R.id.song_menu`.

The first row needs care. Position 0 hides `menuButton` and shows `songCount`, and every other row does the reverse. I set both visibilities on every bind, because a recycled holder may arrive still configured for the other kind of row. Menu clicks go to a `PlaylistMenuClickListener` built with the adapter and the bound position. The delete path reads the adapter's `playlistStore`, which `setClickListener` creates fresh on each bind. I still need to check how that listener uses the position and the store once rows are removed.

A row tap is handled in the holder. It reads `e()` at tap time rather than the position captured at bind time, so it stays correct after removals. From that position it takes the playlist's `id` and `name` and opens a fragment transaction through the activity, cast to `android.support.v7.app.o`, and its `r()` manager. The transaction sets the fade-in and fade-out animations, hides whatever is in `fragment_container`, and adds `PlaylistDetailFragment.newInstance(id, false, null, name)`. It then adds the transaction to the back stack and commits. I chose hide-and-add over replace so the list fragment keeps its state and Back lands on it. The short single-letter methods on these support classes are unclear in name, so I'll keep their call order exactly as written. The holder still calls `q.a(true)` in its constructor, like the old one did.

Tests should pin down several things. Row 0 shows its count with the menu gone, and any other row shows the menu with the count gone. A holder recycled from row 0 and bound at a later row shows the menu again. A tap after a playlist is removed above it opens the right playlist. Back after opening a detail restores the list. Finally, the queue adapter still starts playback at the tapped song and moves the highlight.